The coroutine body that loads the next page of an artist's songs for the artist songs screen is typed against classes that are not the real Kotlin coroutine runtime. It uses a continuation type, a Unit type and a SuspendLambda base from odd packages. It should build and run against the standard Kotlin runtime like the other coroutine bodies, so it can be launched and resumed by real coroutine machinery.

LoadSongsCoroutine extends a SuspendLambda from a package named suspending. It takes and returns a Continuation2 from a continuations package and returns a Unit from lang. It is unclear what those packages are. What matters is that the real coroutine runtime builds and resumes suspend lambdas through kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A create override whose signature uses some other continuation type is probably not overriding the runtime's create at all. The sibling coroutines in the same area, RefreshSongsCoroutine and FetchSongsCoroutine, have the same mismatch, and the payment coroutines have it for the continuation and SuspendLambda types, so I am fixing them together in one sweep.

The fix is a straight retyping. I am not adding an adapter between the two continuation types. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast inside invoke then use Continuation. The behaviour stays the same: invoke still builds a fresh instance through create that shares the fragment and artist, runs invokeSuspend with Unit.INSTANCE, and returns Unit. I still need to check that nothing else refers to Continuation2 or lang.Unit, since at least one Compose-related file in this package also imports lang.Unit. A test should launch the coroutine on a real scope and check that the view model is asked for the artist's next page and that invoke returns Unit.INSTANCE.